Two-argument callbacks are typed as SuspendFunction2 throughout the code, but what they actually hold are plain two-argument functions: composable content and restart lambdas, fold operators, launched-effect blocks, and the optional colour source passed into ColorSchemeState. This misdescribes them and probably does not line up with the Kotlin and Compose APIs they are handed to. These callbacks should use the standard Kotlin two-argument function type everywhere, so theming, lyrics and dialog code all agree with those APIs.

ColorSchemeState keeps its optional colour source in a public colorSource field typed SuspendFunction2, and its 14-argument constructor takes the same type as its last parameter. createColorScheme copies the field into a local and branches on whether it is null, starting a composer group when it is. Nothing in that flow suspends: the value is held and passed on like an ordinary two-argument lambda. The same type also appears on classes such as DynamicThemeContent, FrameInvoker2 and DialogContentLambda, which are composer restart blocks. It is used for the fold parameter on ScopeContext and ConditionalElement, and for the launched-effect blocks in LyricsComposables. So the type is probably wrong across the board, not just here, and the library calls these values reach most likely expect kotlin.jvm.functions.Function2.

I am retyping the field, the constructor parameter and the local in createColorScheme to Function2, and importing Function1 and Function2 from kotlin.jvm.functions, since Function1 is already used for a local here. I am leaving the parameter and local named suspendFunction2 to keep the change narrow, even though the name no longer fits. The null branch and the composer group logic stay the same. Every caller that builds a ColorSchemeState or reads colorSource has to move at the same time, and so do the other implementers and signatures, otherwise the types will not match. A test should build ColorSchemeState with and without a colour source and check that createColorScheme returns a scheme in both cases.